The helper classes that AdData relies on for hashCode and toString have been reorganized. StringHashing and DataClassSupport no longer provide the hash-mixing and string-finishing routines under those names, so AdData does not line up with the current helpers. AdData needs to compile against the reorganized helpers. Its hashCode and toString output must not change, because ad records are read back from stored preferences and compared.

Today hashCode seeds with Long.hashCode(bannerId) * 31 and folds in image through StringHashing.mix. It then folds in jumpType through DataClassSupport.mixIntHash, and finally adds jumpContent.hashCode(). toString builds the "AdData(bannerId=…, image=…, jumpType=…, jumpContent=" prefix and hands the builder, jumpContent and ")" to DataClassSupport.finishToString. The string-mixing and int-mixing routines now live together on HashCombiner as combine and hashInt. The append-and-close routine is now CommonOutlines.appendAndBuild. Sibling data classes are being moved in the same way, for example the Type7 toString now goes through HorizontalSpacer.startBuilder. The least risky fix is to swap the imports and call targets and keep the argument order and the multiplier of 31 exactly as they are. I am not rewriting hashCode with Objects.hash, because that would change the hash values.

The null behaviour of jumpContent stays the same: hashCode still throws on null. The comment already says the adapter never produces a null, so I leave that alone. Other classes that still import the old helpers probably need the same update, and that still needs a look. A test should check that hashCode and toString give the same results as before for a fixed instance.